The asset test that checks every region name used in the code reports names that are not atlas regions, because it also collects string literals passed to calls that do not take a region name. Restrict it to real region lookups, so that only genuinely missing regions fail it.

In `regionNames` I walk `src/main/java`, match a pattern against every `.java` file and collect the captured names into a `TreeSet` seeded with "icon_timebonus". The pattern accepts a first string argument, optionally preceded by `"ui", `, for `region`, `image`, `texture`, `background`, `button`, `ninePatch`, `findRegion` and `getRegion`. Some of those, probably `image`, `texture`, `button` and `getRegion`, are handed strings that are not region names, or are used on things outside the atlas. Those strings end up in the set and show up as missing regions.

I could keep the broad pattern and add a list of names to skip, but that list would keep growing. I'd rather match only `region`, `background`, `ninePatch` and `findRegion`, whose first string is the region. The optional `"ui"` prefix and the terminator check stay as they are. The risk is that a real region reached only through the dropped methods stops being checked. I still need to look at those call sites and confirm they either resolve through one of the kept methods or use no atlas names at all.

The test should pin down that a name passed to `ninePatch`, such as "level", is still collected. It should also pin down that a literal passed to one of the dropped methods no longer lands in the set.